Event posting goes through several project-specific wrappers: AppEventBus.getDefault(), AppEventBus.getInstance() and EventDispatcher.getDefault(). This makes it unclear whether publishers and subscribers share one bus. Screens such as the transaction detail screen should post straight to the greenrobot EventBus default instance, so every event goes through one consistent bus.

In TransactionDetailActivity, onBackPressed checks CustomEditTextMoneyV2.isCalculatorShowing. If the calculator is showing, it posts a HideCalculatorEvent through AppEventBus.getDefault(). Otherwise it calls handleBackAction(). Other screens reach the bus through different entry points: AppEventBus.getInstance() in TransactionModel and EventDispatcher in MISAFragmentActivity. So it is hard to tell whether the calculator's subscriber and these publishers meet on the same bus. I'll post with org.greenrobot.eventbus.EventBus.getDefault() and drop the unnamed.AppEventBus import. Keeping the wrapper and fixing its internals would leave the mixed naming in place.

The branch logic and handleBackAction stay as they are. Only the bus reference changes. The same swap has to happen everywhere events are posted or registered: SecurityCodeActivity, MISAFragmentActivity, TransactionModel, CurrentBalanceDetailFragment, ResetPassWordActivity's unregister, the voucher, sharing-code and premium screens, and ReOrderCategoryActivity. Registrations elsewhere probably also need to move, or events will go nowhere. I still need to check CustomEditTextMoneyV2's subscriber. A test should confirm that pressing back with the calculator open delivers HideCalculatorEvent to a subscriber registered on EventBus.getDefault(), and that handleBackAction is not called in that case.